The conversation presenter's Rx lambda wrappers still point at old presenter method names, such as filterMsgEdited, setPeer and handleDownloadError. Those methods are being renamed to say what they actually check. The wrappers, and the comments above them, should call and name the current methods so the code compiles and reads accurately.

This Func1 wrapper holds a ConversationPresenter. In call it casts the incoming object to MsgEditedEvent and returns whatever presenter.filterMsgEdited gives back. Its class comment names the same method. The presenter's filter is now called isEditedMsgForPeer, which makes clear that it is a predicate on whether the edit belongs to the current peer. So this wrapper has to call that name, and the doc comment has to match. The sibling wrappers change the same way: Lambda$7 to isCurrentPeer, Lambda$23 to isMessageForPeer, and so on. Lambda$24's consumer now calls resetActionOnDownload. The call method also carries a LambdaForm$Hidden annotation and import. That is an unclear, internal-looking type, and I drop it everywhere rather than keep a dependency on it.

Rewriting these as inline lambdas would be a larger change. A rename keeps each wrapper's behaviour identical. The cast is unchanged, so a wrong type still throws ClassCastException, and a null still passes through to the presenter. Other call sites and the presenter itself probably need the same rename, which I still need to check. A test should confirm that each wrapper forwards to the renamed method and returns its result unchanged.